On the account-retrieval answer screen, ticking a city option and then unticking it still counts as an answer. With the city question left empty and only the name filled in, submitting goes through instead of showing the "answer all questions" hint and staying on the screen. An empty question should be rejected, so a user can't submit a retrieval with a question quietly left unanswered.

Right now RetrieveCheckBoxTextAdapter calls onQuestionsClick only when getQuestionsData() is non-empty. The comment there says deselecting the last option sends nothing. RetrieveAnswerAdapter's listener does the matching half: it puts the value into mAllSelMap under the question id when the string is non-empty, and does nothing otherwise. Say someone ticks Hangzhou and then unticks it. The map still holds "Hangzhou" from the first tick, so the submit check probably thinks the question is answered. I could patch around this on the submit side, but the stale entry is the real fault. So I'll have the checkbox adapter fire the callback on every change and pass getQuestionsData() straight through, which is null once nothing is selected. In RetrieveAnswerAdapter, an empty value will then remove the question id from mAllSelMap. The listener already checks with TextUtils.isEmpty, so null is handled there. I still need to check whether any other listener on setOnQuestionsClick assumes it always gets a non-empty string.

In RetrieveTest I'll pin this down. The setup is a paid order R68 for u10001. The test clicks the Hangzhou row twice, types "Lena" into et_input and presses btn_sub. It then expects the retrieve_answer_hint toast and asserts that no activity starts within 1000 ms.